Image loaders such as the banner loader open a network stream for each picture, decode it, and never close it. Each banner, icon or logo load leaks a connection and its file handle. After a stream is read, it should always be closed, whether decoding succeeds, returns null, or throws.

BannerLoader.run builds a URL from item.getBgPicUrl(), calls openStream(), and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The stream stays open until garbage collection, or possibly never. The same pattern shows up in IconLoader, LogoLoader, FloatingItem, FullscreenPicViewer and UserInfoCache, so I'll fix them all the same way.

I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and also keeps the original exception instead of letting one thrown by close() hide it. I'll open the stream in the resource header. That way the URL construction and openStream() stay inside the existing catch, and decoding reads from the named stream. The code that handles a null bitmap and the post to the UI thread stays the same. I'll add the java.io.InputStream import. A test should confirm that the stream gets closed both on a null decode and when decodeStream throws.